The invoicing view interfaces use the callbacks setPageLoading and setPageRefreshing to report the outcome of cancelling and confirming an order at a list row. Their names and parameters (hasNext, refreshing, status) suggest paging state, which is misleading. The callbacks should be named and typed by what they report, so presenters and screens read correctly and are harder to misuse.

In this presenter, the cancel request's _onError calls getView().setPageLoading(false, position), and its _onNext passes true. The confirm request does the same with setPageRefreshing. So the boolean is the success of the request and the int is the row position. The interfaces still declare these as (hasNext, status) and (refreshing, status), though, and WareHouseInvoicingView's comment talks about paging callbacks. The names come from a paging contract but carry order-action results. Changing only a comment would leave every call site misleading, so I am renaming the methods to onOrderCancelled and onOrderConfirmed with parameters (success, position).

This is a signature change across InvoicingView, InvoicingListView and WareHouseInvoicingView. It also touches the presenters that call them and every implementer, including the storage list fragments and SearchStorageActivity. Any other implementer, such as whatever screen backs WareHouseInvoicingView, probably still needs a look so that it compiles and keeps its @Override. Behaviour should stay the same. A test should check that a failed cancel delivers onOrderCancelled(false, position), a successful confirm delivers onOrderConfirmed(true, position), and the position passed through unchanged.